The home screen's cart badge is held in a static view that outlives the activity. When the home activity is destroyed, pending handler work and the static badge-setting hook can still touch that stale view, or crash on a null view if called before any home screen exists. Updating the badge should quietly do nothing whenever no live home screen owns it, and destroying the screen should release it.

Right now ActHome keeps the cart badge in the static field shape_home_car_num_text. The static xina hook and the cart-count response handler write to it without checking for null. Before any ActHome has been created, that field is null, and the javadoc already admits the call fails then. After the activity is destroyed, the field still points at a view from a dead window. Messages queued on mHandler can still run against it too. So I'm adding an onDestroy that first clears mHandler with removeCallbacksAndMessages(null). It then nulls the static field, but only if it is still the view this instance found via findViewById. That condition matters because a newer ActHome may already have taken over the field, and blindly nulling it would break the live badge.

With the field now sometimes null, both writers need guards. The flag-1 branch in the cart response checks for null before touching visibility. xina returns early when the field is null. A null flag still throws at equals, but only while a badge is held, and I'll update the javadoc to say that. A test should cover several things: xina is a no-op with no activity, and destroying an older instance keeps a newer instance's badge. A cart response arriving after destroy must not crash.